When someone taps share on the increase-camp screen and the share icon image fails to download, the share dialog never appears, and the tap silently does nothing. The dialog should still open when the image can't be fetched, using the app's bundled logo as the icon, so sharing keeps working on bad networks or broken URLs.

Right now, when an icon URL is present, the fragment asks Glide for a 150x150 bitmap through a SimpleTarget. It only fills in the ShareBean and calls showSharedDialog from onResourceReady. Nothing overrides onLoadFailed, so a failed load ends quietly and the user gets no dialog at all. The comment above the call even describes the dialog as opening "only once the bitmap is ready".

I'll override onLoadFailed in the same anonymous target. It will take the bitmap out of R.drawable.ic_agent_logo as a BitmapDrawable and pass it to onResourceReady with a null transition. That way the title, URL and description setup stays in one place and isn't copied. The cast assumes ic_agent_logo is a plain bitmap resource, not a vector, which is worth a look. getDrawable(int) on Resources is deprecated, but it stays consistent with the sibling screens getting the same fix. I also need the Drawable import and an updated comment. A test should check that a failing icon URL still opens the dialog with the logo as the icon.